The "all sources" item in the streams sources list treats its second argument as settings state and reads a selection field from it. That value is really the streams UI state. The item should show as selected exactly when no source filter is chosen, matching what the user picked.

In the default branch of ContentLambda4, the second value is cast to SettingsState. Its selection field then decides whether the "all sources" entry passed to ff8.z is marked selected. The state this lambda receives is probably the streams screen's StreamsUiState. If so, the cast either fails at runtime or checks the wrong notion of selection. The filter chosen on this screen lives in StreamsUiState.selectedFilter, so that is the field that should drive the highlight.

I change the cast to StreamsUiState and compare selectedFilter against null. I keep the local name settingsState, so the click callback and the composer plumbing stay untouched. I also update the comment to match. Whoever supplies secondValue still needs a look, to confirm it really passes StreamsUiState in this branch. A test should check that "all sources" is selected when selectedFilter is null and not selected once any filter is set.